The UI tests that drive the game through the Phone helper time their key holds and pauses in milliseconds of wall-clock time. On a loaded or slow machine the game's ticks stretch out. A fixed sleep then covers fewer ticks than the test assumes, so presses get lost, "it plays" or "LEFT rewinds" checks see too little movement, and kicks fire before the charge registers. The tests should pace themselves by the game's own tick count rather than by the clock, so they pass the same way however fast the machine runs.

In PauseTest, hold is called with millisecond durations: 100 for cursor moves and picks, 600 for rewind and forward in the replay. The replay checks also sleep for 600 ms and 300 ms before comparing history(). Today Phone.hold presses the key, sleeps that many milliseconds, then waits for two ticks of GameScreen.bonusIndex. It releases, sleeps again and waits two more ticks. The sleep is the only part tied to duration. When ticks stretch, 600 ms might cover only a few ticks, so the replay may barely move and the "back > 0" assertions become a matter of luck.

The cause is measuring game activity in real time when the game advances by ticks. The existing code already counts ticks via bonusIndex to guard against slow frames. I want to make that the unit everywhere: hold takes a tick count, and a new idle(ticks) replaces Thread.sleep where the test is waiting for the game. At about 62 ms per tick I convert roughly: 100 ms becomes 2 ticks, 600 becomes 10, 300 becomes 5. Two ticks is also the floor, since the press and the release each need a tick of their own. I considered lengthening the sleeps, but that only makes the suite slower on fast machines and still fails under heavy load. A tick-based wait still needs a wall-clock backstop so a frozen game can't hang the test, and I scale that backstop with the tick count.

Other call sites change with this one. PostMatchTest, PracticeTest and MatchTest get the same rescaling. The penalty and challenge kicks used a fixed 250 ms FIRE hold. I replace that with a kick that holds FIRE until Unit.sharedTable[1] reads 32 or 256, capped at 16 ticks. MatchTest's kick-off check also races the pass, so it should wait, up to 48 ticks, for GameState.activePiece to change before asserting the new controlled player. press and pressUntil swap their 400 ms settle for 7 ticks. Loops that use System.currentTimeMillis as an overall deadline can stay as they are.

The existing assertions are what pin the behaviour down. Replay history must advance after 10 idle ticks and stay frozen after FIRE. LEFT and RIGHT held for 10 ticks must move it by more than 0 and less than 20. The formation and radar tweaks must register after 2-tick holds. These should hold regardless of machine speed.